Today the math transform factory knows only a few projection methods: Transverse Mercator, Mercator 1SP, Albers and equidistant conic, plus the geocentric and Molodensky conversions. WKT or parameter groups that name Mercator 2SP, Lambert Conformal Conic (1SP, 2SP, Belgium), Stereographic, Orthographic, Cassini-Soldner or Equidistant Cylindrical therefore fail with a no-such-identifier error, even though these projections are common in real CRS definitions. The factory should build transforms for all of these. When several methods go by the same name, the one chosen must be predictable and must actually fit the given parameters. Results should agree with proj.

Right now MathTransformFactory keeps its methods in a static HashSet filled once in the static block. createParameterizedTransform walks that set, matches each method by name against the descriptor name of the parameter group, and returns getMathTransform from the first OperationMethod that matches. On success it records fLastMathod. If nothing matches, it falls through to the no-such-identifier path. Two things follow. Any projection not in the set cannot be created at all. And because a HashSet has no defined iteration order, the class comment itself admits that when two methods match one name, which one wins is not fixed.

Registering the missing methods is straightforward: Mercator.SP2, LambertConformal.SP1, SP2 and Belgium, Stereographic.Equatorial and Oblique, the three Orthographic variants, CassiniSoldner and EquidistantCylindrical. Orthographic is the hard case. Equatorial, Polar and Oblique share one name, so name matching alone cannot tell them apart. The parameters decide, mainly the latitude of origin. With the present code, whichever variant the hash order happened to put first would be used, whatever the parameters.

One option is to have the factory inspect latitude_of_origin and dispatch itself. That puts projection-specific knowledge into a generic factory, though, and it would have to grow for every family like this. Instead I let each variant refuse, by throwing IllegalArgumentException, the parameters outside its own case, and I make the factory treat that as "try the next match." For this to be deterministic the set has to keep registration order, so I switch it to LinkedHashSet. I register Equatorial and Polar before Oblique, since those two reject other latitudes of origin, and Oblique, as the general case, comes last and catches everything else. I update the field comment to say that the first registered method is tried first.

The loop changes in a few ways. I wrap getMathTransform in a try block and set fLastMathod only after the call returns. That keeps the promise that it is set only on success, so a refused attempt never leaves it pointing at the wrong variant. I also keep the last IllegalArgumentException. If every name match refuses, I rethrow that exception rather than reporting "no such identifier," because the name was recognized and it is the parameters that are wrong. That message is more useful to a caller. One edge case is that a genuine parameter error in a non-shared method, such as a bad value for Lambert, now passes through the catch and is rethrown the same way, so the behaviour there is unchanged in effect. If there are no name matches at all, the fall-through path stays as it was.

The other changes are the new method classes, each of which needs its own range checks so that refusing works. Each should throw IllegalArgumentException specifically, not some other exception type, when the parameters fall outside its case. I need to check that the Orthographic variants do this. The new classes also need names that IdentifiedObject.nameMatches will resolve from the WKT projection names.

A test should run every registered projection forward and inverse through a projected CRS built from WKT. Forward results should match proj output within a millimetre, and the inverse should return to the starting longitude and latitude within about 1e-8 degrees. It should cover ellipsoid and sphere cases, and for Orthographic it should cover latitudes of origin that select each of the three variants, so the ordering and the refusal fallback are both pinned down.